The card and screen animations still rely on our own small tween helper package: its named easing presets (settle, pop, smooth, easeOut, IN/OUT, bounceOut) and its event type in callback signatures. Everything else already uses the aurelienribon tween engine directly. Carrying this parallel layer means two vocabularies for the same curves, and callbacks typed against something other than what the engine's callback interface expects. I'd like all tween code, starting with the word-pair card, to use the engine's own easing equations and callback types. The animations should look and behave the same as they do now.

Right now this card class imports `tween.Ease` and `tween.TweenEvent` next to the engine's `Timeline`, `Tween` and `TweenCallback`. Its tweens pick curves from `Ease`. The drop-in move, the fade-out, the settle half of `endBounce` and the press effects use `Ease.settle` or `Ease.pop`. Every anonymous `TweenCallback` overrides `onEvent(int, TweenEvent<?>)`. Those callbacks are what drive the card's state: `allowFlip`, `finishFlipBack`, `scene.removeCard`, and the `clearActions` before the shake. If they stop matching the interface, the card class fails to compile.

The root problem is the local adapter layer. The engine already ships standard easing equations, so a second set of names only hides which curve is actually applied. The callback parameter type also has to be whatever the engine's `TweenCallback` declares. From how the other call sites are being updated, that is probably `Timeline<?>`, but I should confirm it against the interface before relying on it. A signature that doesn't match would fail to compile, since every `onEvent` is marked `@Override`.

I could keep `Ease` as thin aliases over the engine's equations. That would shrink the diff, but it keeps the indirection I want to remove. So I'll map each preset to a concrete engine curve by its shape. `pop` overshoots and springs back, so it becomes `easeOutBack`. `settle` is a gentle deceleration, so `easeOutQuad`. In the other screens, `easeOut` and `OUT` become `easeOutCubic`, `IN` becomes `easeInCubic`, `bounceOut` becomes `easeOutBounce`, and `smooth` becomes `easeInOutQuad`. Using the same mapping in every file keeps "pop" looking the same everywhere. Durations, targets and tween types (type 2 for scale, type 1 for position) stay exactly as they are.

There are a few edge cases. Some tweens, such as `shrinkTween` in the grow/shrink/restore sequence, have no `.ease(...)` call. They keep the engine's default and must not gain one by accident. Two places store the curve in a local `EaseCurve ip` before using it. I need to check that the engine's equation values are assignable to `EaseCurve`, or else change that local's type. `easeOutBack` overshoots, so a press tween toward 0.9 will briefly dip below that scale, just as `pop` did, so there is no behaviour change. The `Timer.Task` scheduled through `addDelayedTask` is separate from the tween engine and stays untouched.

The same conversion has to happen everywhere these imports appear. That includes `MemoryCard`, `ChalkboardEquationScreen`, `ShapeTile2` and `NBackScreen`, and probably more files, since the `tween` package can only be removed once nothing imports it. I'll search the project for `tween.Ease` and `tween.TweenEvent` and fix each use until the build is clean. The callback parameter names (`source`, `event`, `tweenEvent`) can stay as they are, since only the type changes.

For testing, the first requirement is that the project compiles with no reference to the old package left. Beyond that, a test should check that each callback still fires at the end of its sequence. After a press-and-restore or `endBounce` sequence runs on a manager, `allowFlip` should have been reached. `fadeOutCard` should end with the card removed from the scene. The flip-back path should reach `finishFlipBack`. Stepping a `TweenManager` by more than the total duration and then checking the card's state should cover this. A quick look on a device will confirm the curves still feel like the old pop and settle.